The flag on a notification list item that controls its selection checkbox is called "hidden", but it means the opposite. When the flag is true the checkbox is visible, and entering edit mode sets it to true on every item. Anyone reading or changing the adapter has to remember this inverted meaning, and the code already needs a comment to explain it. The flag, its getter and its setter should get a name that says what true means: the checkbox is shown. Behaviour should stay exactly as it is now.

Today the InformationItem class has a private boolean, hidden, with the accessors isHidden and setHidden. In MessageListAdapter, the broadcast receiver's SELECT_EDIT branch calls setHidden(true) on every item and SELECT_UNEDIT calls setHidden(false). The block that toggles isEditMode does the same and then sends the matching broadcast. getView then turns isHidden() into View.VISIBLE for true and View.INVISIBLE for false. So "hidden == true" means the checkbox shows, which is backwards. The explanatory comment above that getView line only exists to warn about this. The logic has no bug, only a misleading name.

I'll rename the field to checkBoxShown, with isCheckBoxShown and setCheckBoxShown, and keep every value the same. That keeps true/false and VISIBLE/INVISIBLE as they are. I could instead keep a hiding flag and invert every call and the ternary. But that touches logic at four call sites plus getView, and a flipped boolean is easy to get wrong. A pure rename cannot change behaviour. The class Javadoc says the flag is not parcelled and comes back false. The constructor initialises it to false. Both only need the new name, since false still means "no checkbox", which is the correct default outside edit mode. The getView comment gets reworded to match.

I still need to search the project for other callers of isHidden and setHidden, such as activities or other adapters. A missed caller would fail to compile, so the build will catch it, but I'd rather find them first. Tests should pin down three things. After SELECT_EDIT every item reports isCheckBoxShown() true and getView makes the checkbox VISIBLE. After SELECT_UNEDIT items report false and the checkbox is INVISIBLE. A freshly constructed or unparcelled item reports false.